PaymentFlowData exposes the "is this a Compose activity" check as a function, so every caller writes `paymentFlowData.isComposeActivity()`. It is a simple yes/no fact about the flow, so callers should read it as a property, `paymentFlowData.isComposeActivity`, the way Kotlin code normally reads such values. All existing users need to move to the property form, and behaviour must not change. That covers the plan selector analytics, offer filtering and tier-selector navigation.

The acquisition plan selector presenter reads `paymentFlowData.isComposeActivity()` in several places. It passes the result into the analytics calls for screen opened, offers failure, plan selected, and the sign-in and sign-out clicks in the sign-up flow. Elsewhere the same call decides two things. `SubscriptionItemsAndroidManager` uses it to keep only NFL offers for Compose flows. The tiering closure uses it to choose `composePaymentsNavigator.openTierSelectorScreen()` over the TV/NFL branch. The value is a flag describing the flow, not an action. Writing it as a function call is inconsistent with how other flags in this code are read, such as `tieredPricingApi.isSelectedOfferNfl`.

I plan to turn the member on PaymentFlowData into a property rather than keep both a function and a property. Two names for the same fact would let call sites drift apart. Once the function is gone, the compiler finds every caller that still uses the old call form, so no call site is missed. If the current function derives its answer from other state instead of returning a stored field, I keep that by giving the property a getter. That way it still reflects the live value and is not frozen at construction time. Any mocks or fakes that stub `isComposeActivity()` in tests probably need updating to stub the property.

Behaviour should stay the same. Tests should check the following:
- Each analytics call in the presenter still receives the same boolean the flow reports.
- Compose flows still filter down to NFL offers.
- Compose flows still go to the Compose tier selector before the TV/NFL check is considered.